The waste (construction garbage) screens handle failed requests badly. If the server cannot be reached, or it answers with an error status such as 404, the submit screen can leave its loading dialog up and its confirm button disabled. The user cannot retry without leaving the screen. The review screens (department choice, the pending list and the detail view) should also tell the user what went wrong instead of failing silently. Each failure should end with the right message, the screen usable again, and nothing left busy in the background. The door-plaque screens are getting the same treatment.

The door-plaque submit screen shows the pattern I expect to find in the waste screens too. Its OkHttp onFailure calls Looper.prepare, shows a Toast and then calls Looper.loop on the worker thread. That toast appears, but the loading dialog is never closed and confirm_next_forsure stays disabled. The worker thread also sits in a loop that never returns. Its non-200 branch calls ld.close() straight from the worker thread. I'm fixing that screen by posting the work through runOnUiThread. I'll probably find the same code in the waste submit flow and the three waste review activities, and give them the same fix. They need their own tests to prove it.

For the submit flow, I'm extending the existing WasteTest scenario instead of writing a new one. That way the form is already filled in, including the image-limit check on next_garbage_upload_imag2, when the failures happen. I point ServerUrl.URL at two bad targets in turn. The first is a local port nothing listens on, which makes onFailure fire. The second is the stub server's "/gone" path, which answers 404 and exercises the non-success branch of onResponse. Each round clicks confirm, accepts the confirmation dialog via dialogAfter, and waits until the confirm button is enabled again. It then checks that no plain Dialog is still showing. The loading dialog is a bare Dialog, while the confirmation is an AlertDialog, so checking for getClass() == Dialog.class singles it out. The door-plaque tests wrap this same check in a loading() helper. WasteTest does not extend that base class, so I inline the loop here.

After restoring ServerUrl.URL, I call assertNoCallbackLooping before the normal submit runs. That helper probably checks that no OkHttp callback thread is stuck in a looper, which is the thread leak the old pattern caused. Running the successful submission afterwards in the same activity also proves the screen is truly usable again. It has to save the record with its project address, user id, audit state and two real images.

A separate test covers the review side. After opening ChooseDepartmentsActivity and picking a section, I switch to the 404 URL, open the activity again, and wait for the toast "请求失败，请稍后尝试！". Next I set the token to "expired" and open CheckGarbageIschargeAvtivity, DetailCheckGarbageActivity and ChooseDepartmentsActivity. Exactly three alert dialogs should appear, each saying "您的身份已过期，请重新登陆！". Counting all shown alert dialogs only works because none has shown earlier in this test, so the order of steps matters.

Last, I stop the server. I open the list and detail screens again and press btn_confirm_push on the first ChooseDepartmentsActivity, which is still alive. I wait until the toast count reaches four, which I expect to be the earlier 404 toast plus one connection-failure toast per failed call. Then I assert again that no callback thread is left looping. If a screen still used Looper.loop, its toast might still appear, but the looping check would fail.

Some edge cases need care. ServerUrl.URL is static, so every detour has to set it back before the next step, and the base test class probably resets it between tests as well. The 404 case matters separately from the unreachable case, because it goes through onResponse instead of onFailure. JSON parse failures are another path. The door-plaque screen now closes its dialog there too, and the waste activities should be checked for the same gap.